On the blacklist screen, the helper that runs a block or unblock takes the clicked row's list position but never uses it. This is misleading: it suggests the result is tied to that index. The helper should take only what it uses, with the unblock behaving exactly as it does today.

Today, when the user taps unblock on an item, the code builds a BlockRelationRequest with targetUid set to the item's uid and operation 2 (cancel block). It then calls applyBlockRelation with that request and the adapter position. Inside, applyBlockRelation only passes the request to viewModel.blockRelation and observes the result. The position goes nowhere. Leaving it in the signature invites someone to later use it to update or remove a row when the async call returns. By then that index may no longer point at the same item.

I could start using the position, but everything the call needs is already in the request. So I am dropping the parameter and updating the single call site. deletePicture in MyAlbumActivity has the same unused position, so I am making the same change there. Behaviour should stay the same. A test should confirm that unblocking still sends the right uid with operation 2. It should also confirm that whatever onDataChange does to refresh the list still works. That refresh probably needs a look, since I have not checked it closely.